The screen tests for the poem reader leave two dialogs untested. In the detail reader, the menu's 字号 entry is meant to open a text-size dialog that shows 正文字号, a working slider and a 确定 button. In the second detail screen, the pen button is meant to open a channel dialog whose 更多频道 entry leads to the full channel list. A broken layout, a slider with no width, or a dead link in either dialog would go unnoticed today. We want tests that open each dialog the way a reader does and confirm what it shows and where it leads.

Today the test class opens PoetryDetailAct and PoetryDetSecActivity for work 1 and checks that "静夜思" shows. It never goes past the first screen into the dialogs behind the menu and pen buttons. In the other file, the list tests are gaining a similar walk through a post's more sheet. It makes sense to cover the reader's own dialogs in the same style, using the Screens helpers: open, assertShows, find, clickable, settle and text.

The font-size path has two steps. PoetryDetailAct's menu_icon opens a PopupWindow, not a dialog, so I idle the main looper and take the latest popup from the application shadow. In its content view I find the "字号" label. The click probably sits on the label's parent row, so I click the parent rather than the text view. After idling again, the latest ShadowDialog holds the size dialog. I check that its text contains "正文字号" and "确定". I also check that font_size_slider has a width greater than zero, because a slider that inflates but never lays out is the failure the text check would miss.

The channel path is shorter. PoetryDetSecActivity's note_and_writing button opens a dialog. After settle, I find "更多频道", use Screens.clickable to walk up to the view that handles the click, and click it. Then I read the next started activity from the activity's shadow. I assert that it is non-null and that its component's class name ends with ChannelCircleActivity. Matching the suffix avoids hard-coding the package. Putting the intent in the assertion message makes a failure show what actually started, if anything.

Edge cases: the dialog lookups rely on getLatestDialog being the dialog just opened. That should hold, since each test opens only one. Work 1 must still be 静夜思 in the local data. Nothing in production code needs to change for these tests, though the popup-to-dialog handoff may need real looper idling rather than settle. I use idleMainLooper there and settle for the plain dialog.